The continue-watching list code in ContinueWatchingAdapter is hard to read and easy to misread. Its local names are cryptic (seasonstr, epistr, pos, ps, mos, ms). One variable called millis actually holds seconds, and another called totaltime holds the elapsed position. Comments exist only to warn about these names. The time checks also use a single & where a logical and is meant. Please make the names say what the values are and use the usual logical operator. The season and episode labels and the time-left text must look exactly as they do now. This is a readability cleanup, part of a wider one.

The adapter binds continue-watching rows in two branches. Each branch splits the item's season text on ':' and runs two patterns over the parts. The first run of digits in the left part becomes the season. A trailing group of up to three digits in the right part becomes the episode. The names are seasonstr, epistr, pos, ps, mos and ms, so a reader has to trace each one back to learn what it is. The logic is the same in both branches, and so are the names.

The time-left part is worse, because its names point the wrong way. totaltime holds the stored elapsed timestamp, not a total. It is subtracted from endtime to give timeleft. Then timeleft divided by 1000 goes into millis, which holds seconds. A comment has to say "despite the name", which shows the name is the problem. I'm renaming totaltime to elapsed and millis to seconds. That lets me cut the warning down to the worked example: 5,430,000 ms left is 5430 s, shown as 1 hour 30 minutes. sec and min stay as they are. Their meaning is clear, and the hour and minute carry logic does not change.

In the parsing blocks I use seasonPart and episodePart for the split pieces, seasonPattern and episodePattern for the compiled patterns, and seasonMatcher and episodeMatcher for the matchers. I'm leaving the regex strings, the split calls and the substring extraction exactly as they are. This change is about naming, not behaviour. The "S2:Episode 14" comment above the first block still describes the result correctly, so it stays. The same parsing appears twice, and I could pull it into a helper. I'm choosing not to here. That would be a structural change to binding code, and it should be reviewed separately from a pure rename.

For the conditions, (min > 0) & (hour > 0) and (hour > 0) & (min == 0) become &&. Both sides are plain comparisons of local longs with no side effects, so short-circuiting cannot change any result. The old comment explaining why & was acceptable stops being needed. I'll keep only the part that says seconds are shown only when there are no hours. The branch order stays the same, so every case keeps its output. Hours with minutes shows both. Hours with zero minutes shows only hours. Everything else, including zero hours and zero minutes, falls through to minutes plus seconds.

Other classes are getting the same kind of cleanup, with clearer parameter and local names. Nothing in this file changes a signature. The renames are all local to the bind method's branches, so no callers are affected. I still need to look over the rest of the method for any other use of the old names. It should compile cleanly once every reference inside each block is updated together.

A test should pin down the visible output rather than the names. A season text like "S2:Episode 14" should still give season "2" and episode "14" in both branches. For time left, feed a stored timestamp and end timestamp 5,430,000 ms apart and expect 1 hour 30 minutes. An exact hour should show only hours, and a value under an hour should show minutes and seconds. These cases show that the operator swap and the renames leave the rendered text unchanged.